The home screen's power trend chart setup calls the charting library through single-character method names that are unclear and do not read as the library's documented API. Nobody can tell from the code whether a call hides the legend, sets a grid colour or sets an axis maximum, so the chart code cannot be reviewed or changed with confidence, and it may not build against the library. I want every chart call in this fragment written with the library's real, readable method names, with the chart looking and behaving exactly as it does now.

The chart setup configures a CombinedChart that only draws lines. It hides the legend and the right axis. It gives the left axis six forced labels, grid lines and no axis line, with a range from 0f to 100f. The x axis sits at the bottom with granularity 1f, a maximum of 10F * 12.0F + 0.25F and five forced labels, which the comment reads as 00:00 through the next 00:00. The data method builds a charge LineDataSet and a discharge LineDataSet with the same styling but different colours, adds both to a LineData, and animates. buildEntries raises the left-axis maximum when a reading goes over 100. It rounds up to the next multiple of ten, so 123 becomes 130. All of that intent is hidden behind calls named ʻ, ʼ, ʽ, ʾ and ʿ.

The hard part is that one opaque name maps to several real methods. Which one it is depends on the receiver and the argument type. On YAxis, ʻ(true) is the grid-line toggle, while ʻ with a colour int is the grid colour. On LineDataSet, ʽ takes a float for cubic intensity, a boolean for drawing circles and an int for the line colour. On XAxis, ʻ(1f) is granularity and ʻ(false) is the grid-line toggle. So I can't do a blind text replace. I have to settle each call from its receiver type, its argument type and the meaning of the value. A 0.2f on a line set is cubic intensity, 1.8f is line width, and 9f is value text size.

Two cases need care. On the x axis, the colour call is ʼ, not ʻ as on the y axis. Given the receiver and the argument, I read it as the axis-line colour, not the grid colour. That makes sense because x grid lines are turned off here anyway. On the line sets, the two boolean calls ʿ(false) and ʼ(false) become setDrawHorizontalHighlightIndicator and setHighlightEnabled. Mixing these up would not break the build, but it would quietly change how touch highlighting behaves. So I'm mapping them against the library's overloads, not guessing from the character.

I'd rather put in the readable names directly than wrap the odd calls in helper methods or add comments next to them. A wrapper would keep the unclear names alive, and comments would drift. Calls like setLabelCount, setPosition, setValueFormatter and setAxisDependency already use real names in this same code. That strongly suggests the library exposes the readable API and the remaining calls should simply match it. The sibling fragments that build similar charts need the same treatment. For those I'll check each call against its own receiver too, not copy mappings across. I also need to look at this file's imports. The class already says it implements IAxisValueFormatter, but any import still pointing at an unclear package member needs to move to the real name.

Behaviour must not change. The left axis still starts at 0f and tops out at 100f unless buildEntries raises it. That check stays strictly greater than 100 and still guards against a null trendChart. The x-axis maximum stays at 120.25 so the last forced label lands on 120. Colours stay line_dark and text_light on the y axis, and line_dark and text_dark on the x axis. The curve colours stay home_power_curve_fill_color for charge and brand_color for discharge.

For checking, the first gate is that the fragment compiles against the chart library with no unclear calls left. After that, a test or a manual look should confirm these things. The legend and the right axis are hidden. The left axis shows six labels from 0 to 100. The x axis shows five labels. Neither curve draws circles, values or highlight lines. A peak reading of 123 raises the left-axis maximum to 130.